The popular-list screen starts a network load that keeps running after the user leaves. When the answer arrives late, it tries to update a view that no longer exists, and this can crash the app. A reply that cannot be parsed is also dropped without any message. The load should stop when the screen goes away, and the user should hear when the data is bad.

Right now FragmentPopular starts an anonymous MyTask in its view-creation method and keeps no reference to it. Nothing can cancel it, so onPostExecute still runs after the view is destroyed. It then calls setDataLatest and touches the adapter, the RecyclerView and getActivity() when these may be gone. I'll keep the task in a field and cancel it in onDestroyView. With cancel(true), AsyncTask skips onPostExecute, and that is exactly the callback that has nowhere to show its result. A null-activity check inside onPostExecute would also work, but it treats the symptom and lets the request run for nothing. The field stays null when the network is unavailable, so the cancel needs a null guard.

The JSONException branch only prints the stack trace and then goes on to setDataLatest with whatever was parsed, so a bad payload looks like an empty list. I'll add the same no_data_found toast the empty-result path uses. The other list fragments have the same pattern and get the same treatment. A test should leave the screen while a slow request is still loading and check that nothing crashes, and it should feed malformed JSON and check that the toast appears.